When a detector reports defaults such as a battery defect, tapping its defaults icon opens a dialog that lists nothing unless the equipment is unavailable. The dialog should list a readable text for each default the detector reports, so users can see what is wrong.

Today getDefaultsInfosList in the detect control fragment only handles one case. When _presentationVM.getErrors() is above AppUtils.MAX_ERRORS_COUNT, it returns a single EQUIPMENT_NOT_AVAILABLE entry. In every other case it returns an empty list. So the defaults icon can be visible while the dialog it opens is empty. The tablet grid fragment has the same gap: when itemUid, the error count, is not positive, it ignores the list it receives. Its doc comment also describes itemUid as a plain uid, which is misleading.

I'll keep the early return for the unavailable case. After it, I'll take each entry from getIControllable().getDefaults() and map it to text with DefaultsUtils.getTextForOtherDefault and the context. I'll do the same over the passed list in the grid fragment and fix both doc comments. That reuses the existing mapping rather than building strings by hand. A test should set battDefect to true on a detector, tap detect_control_default, and check that the dialog's message list is exactly the LIGHT_DEFAULT_BATT_DEFECT string.